The Zipline iFrame reset request currently sends a fixed test email address to the payment service, regardless of which user is signed in. It should send the current user's stored email address, so the reset is tied to the correct account and does not expose placeholder data.

In ZiplineiFrameActivity, the post body for the iframe reset is built from the reset target key, an email, the merchant code and the API key, each URL-encoded as UTF-8. The email part is hardcoded to a test address, probably left over from development. So every user's reset goes out under the same dummy identity, and the service cannot match it to the real merchant user. The fix is to read the address from the preferences object already used in this activity, via myPref.getStringValue("emailaddress").

The stored value can be missing. URLEncoder.encode throws on null, so I fall back to an empty string. That means an empty email= parameter goes out rather than the request failing. Whether the service accepts that still needs a check. Another option would be to stop and prompt for the email, but keeping the request flow as it is seems the smaller step. I also need to confirm that "emailaddress" is the key the login flow actually writes. A test should show that a stored address appears URL-encoded in postData, and that a missing one produces an empty email parameter without an exception.